The live configuration dialog no longer compiles against the shared library and bean classes it depends on. Those classes were reorganised, and several members the dialog uses were renamed. This covers the live-detail bean's live-type accessor, the Douyin login processor's polling flag, the platform adapter's click-listener interface and its backing item list. The dialog needs to build again and behave exactly as before. That includes platform selection, the Douyin groupon panel for live type 3 and the Douyin login QR flow.

Right now LiveConfigDialog calls `mLiveDetailBean.getLiveType()` to decide whether the Douyin groupon layout is visible. It sets `processor.isPolling = true` before requesting the Douyin login QR code. It builds `LivePlatformAdapter` with a generic `OnItemClickListener<LivePlatformBean>`, and it refills the adapter through `dataList`. The library reshuffle that also renamed imports and members in AudioLiveRecordDialog (ClickUtil becoming ClickThrottle, for example) changed these APIs too. Every one of those references breaks. The cause is purely the renamed surface; the dialog's logic is fine.

I'll keep the fix minimal and mechanical. I'll read `liveType` as a Kotlin property, set `processor.active = true`, implement `LivePlatformAdapter.ItemClickListener`, and clear and fill `items`. I'm not adding compatibility shims or aliases to the library classes. That would keep two names for each member and hide later drift. Two things still need a look. First, whether `ItemClickListener` keeps the same `onItemClick(pos, type, item: LivePlatformBean)` signature, since the override has to match exactly. Second, whether `active` means the same as `isPolling` did, namely that the processor should consume the QR-code response. The comparison `liveType==3`, the `selectPlatform(item)` call and the `notifyDataSetChanged()` after the refill all stay as they are. A test should check three things. Live type 3 shows the groupon layout and any other type hides it. Tapping a platform selects it just as the default first-entry selection does. Requesting the QR code leaves the processor active.